The metro station picker dialog no longer builds against the current local cache and response-error helpers. Restoring the checked stations and the saved station map from the cache, and showing the error when no connection exists, must compile again and keep their types. Selections and error messages should keep working as before.

Today ChooseMetroStationsDialogFragment reads the checked stations into an ArrayList<MetroStation> and the saved selection into a LinkedHashMap<String, MetroStation> straight from localCache.loadList and localCache.loadMap. The cache methods now probably return wider generic types, such as List or Map, so these assignments no longer fit the concrete fields. The no-connection branch also calls getResponseErrorMessage, which probably has been renamed to getErrorMessage in the shared base code. I could retype checkedStations and the temp list as interfaces, but the fragment probably relies on the insertion order of LinkedHashMap, and the comparator is built against that final instance. So I cast at the two call sites and keep the fields as they are.

The cast is only valid if the cache really gives back the same concrete collection it was given, which still needs a look. The stations assignment may compile untouched, depending on how stations is declared. A test should save checked stations, rebuild the fragment from savedInstanceState, and check that the same stations come back checked in the same order. It should also check that the no-connection path still shows the warning and the error text.